The callback interface in the base task package, used for every asynchronous network and repository result, has a name that says nothing about what it is. AuthManager's public login, profile, binding and account-deletion methods all take it as their callback parameter, as do the view models, activities and JS bridges that make requests. Readers cannot tell from a signature that the argument is a completion listener. I want the type to have a descriptive listener-style name everywhere it is referenced, with no change in behaviour: each callback still receives the same task, at the same moments, as today.

Today AuthManager's public entry points each take a callback typed as com.bribeza.base.task.PriceCoursePremature_2. That covers visitorLogin, googleLogin, facebookLogin, TellaRia for profile updates, CylaTix for account deletion, and CalreTia and SolviZa for binding. Internally, every call to NetworkRequestManager.requestEncrypted passes a listener of the same type: an anonymous instance, or in SolviZa the caller's own callback. Its single method, PriceCoursePremature, receives a FieldFolateVariations_2 task, and the code checks EtherLegiblePrediction() on it to decide whether the request succeeded. The logic is fine. The trouble is the type name, which tells nobody it is a "task finished" listener, so every signature that uses it reads poorly.

The fix I'm going with is a straight rename of the interface type to OnTaskCompleteListener, applied at every reference in one pass. I considered keeping the old name as a deprecated alias that extends the new one. That would leave two interchangeable-looking types. Code typed with one could not always be handed to a parameter typed with the other, and the project would carry the confusing name indefinitely. Since every user is inside this project, a clean rename costs less. I'm deliberately leaving the method name PriceCoursePremature and the task type FieldFolateVariations_2 alone. Renaming those would touch every override body and every result read, which is a much larger change. Keeping the scope to the type name means the anonymous classes keep their existing @Override methods untouched.

Within AuthManager, both parts of every request need the new type: the public parameter types, and the anonymous listeners passed to requestEncrypted for visitor, google, facebook, fcm, profile, profile/update and delete_account. CalreTia and SolviZa hand their callback straight to requestEncrypted, and visitorLogin, googleLogin and TellaRia forward the task to their callback. That means requestEncrypted's own listener parameter has to change type along with the interface declaration in the base task package. Otherwise nothing compiles.

Beyond this class, every caller has to follow. AuthFragmentViewModel passes listeners into facebookLogin, googleLogin and visitorLogin. Its own visitorSignIn also exposes the type as a parameter, and it uses RegionRepository.getDefaultRegionAsync. FeedbackActivity, TurntableViewModel, GameRewardJsInterface and LightningGameJsInterface build anonymous listeners for requestEncrypted. The repository method's parameter type probably needs the rename too, and I'll search the whole project for any remaining mention of the old name, including in comments and docs.

On edge cases, the behaviour must be identical. visitorLogin still replaces the user only when EtherLegiblePrediction() is true, and it hands the task to the callback either way. TellaRia still applies the avatar, nickname and catName only after the server accepts them. The profile fetch still re-reads the user inside the callback. CylaTix still only forwards the task. The null-context early returns in TellaRia, googleLogin and CalreTia stay as they are. Some overrides annotate the task parameter @NonNull and some don't, and I'm not changing that here. Because the method name is unchanged, no override can accidentally stop overriding.

Most of the verification comes from a full compile: any missed reference fails the build. Beyond that, a test worth having stubs NetworkRequestManager and drives visitorLogin. It checks that the callback gets the exact task instance on both success and failure, and that the stored user changes only on success. A similar test on CylaTix confirms that local user data is untouched whatever the result, which pins the behaviour through the rename.